When one station's walking-route search fails, the nearby-stations lookup stalls. No further walking requests are made, the progress bar may stay open, and the nearby section never appears. A failed route should keep that station's original distance while the lookup carries on to the remaining stations and finishes normally. The route search object should also be released once it is no longer needed.

Right now `onGetWalkingRouteResult` returns early when the result is null, has an error other than NO_ERROR, or is AMBIGUOUS_ROURE_ADDR. The existing comment says an error returns before `stationIndex` advances. That means the next `requestWalkingRoute()` never fires, the completion block never runs, and the nearby list is never sorted or shown. The early return is the whole cause. I'll turn it into an empty branch that keeps the distance already set from the lookup. The NO_ERROR check becomes an `else if`, so control falls through to the shared code that advances the index and either chains the next request or finishes. That is better than retrying or dropping the station, because the earlier distance is still a usable value.

Separately, `routePlanSearch` is never destroyed. I'll call `destroy()` in the completion branch after `closeProgressBar()`. I'll also call it in the earlier spot that otherwise calls `requestWalkingRoute()`, when there is nothing to request. I should check that those two paths never both run, so it isn't destroyed twice. A test should pin down that one failing station still yields a full, sorted nearby list with that station's original distance.